The video list screen calls its video player and its list adapter's load-more module through short, unclear names like `w`, `h_2`, `t`, `q`, `p`, `x` and `y`. These do not match the public APIs of the libraries the project uses, so the screen is hard to read and likely won't build against those libraries. It should use the libraries' real, named calls. Behaviour must not change: pausing, pull-to-refresh, load-more paging, the failure toast and back-press handling all stay as they are. This matches the sibling screens that are being moved off the same kind of names.

Right now `VListActivity` stops playback through `w.releaseAllVideos()` in `onPause` and in the refresh handler, and gives the player first claim on the back key through `w.backPress()`. The load-more listener is an anonymous `h_2`. The module is driven by single letters. `t()` runs when the data comes back null, `q()` when a page is short, `p()` when a page is full, `x(false)` runs at setup, `y(...)` attaches the listener, and `w(true)` runs inside `onLoadMore`. From the call sites, `w` is the JZ video player class. The module is the BaseQuickAdapter load-more module, and `h_2` is its `OnLoadMoreListener`.

The need is purely about names. Nobody can tell what `q()` versus `p()` does without opening the library, and the file only works if those exact letter names exist on the classes it links against. I map each call to the library's named method. `Jzvd.releaseAllVideos()` and `Jzvd.backPress()` go on the player. On the module, `loadMoreFail()` replaces `t`, `loadMoreEnd()` replaces `q`, `loadMoreComplete()` replaces `p`, `setEnableLoadMoreIfNotFullPage(false)` replaces `x`, `setOnLoadMoreListener` replaces `y`, and `setEnableLoadMore(true)` replaces `w(true)`. This mapping is the same one the other screens use for `q`, `p`, `x`, `y` and `w`, so those screens give me a cross-check.

I could wrap these calls in small local helpers that hide the letters, but that only moves the confusion. Calling the public API directly keeps the file in line with the other activities and lets the compiler check every call.

The control flow has to stay the same. A null result still stops the refresh spinner, marks load-more as failed and shows the same toast. When `data.size() < mPageSize` the list still ends load-more, and otherwise it completes it. Refresh still releases any playing video, resets `mPage` to 1 and requests again. The guard in `onLoadMore` that only asks for the next page when every loaded page was full stays as it is. So does the early return on back press when the player consumes it.

Besides the renames, the imports change. `cn.jzvd.Jzvd` and `com.chad.library.adapter.base.listener.OnLoadMoreListener` replace `c.a.w` and `d.d.a.a.a.h.h_2`. I also import `per.xiong.mao.R`, probably for the resource references the activity makes. The imports `d.f.a.b`, `l.b.e.i.t` and `l.b.f.f.a_2` stay. Whether they need the same treatment still needs a look. A test should pin down three things. First, a null response leaves the list in the failed load-more state with refreshing off. Second, a short page ends load-more and a full page does not. Third, back press does not finish the activity while a video is playing.